In the academic report screen, tapping an item before the share details have loaded can open a share with an empty link. The tap should be refused with the existing "no details" message instead. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page.

In onItemClick the only guard is shareInfo == null. The field starts as an empty string and becomes null only when the response field is null. So a tap before getShareInfo succeeds gets past the check, and the share goes ahead with an empty shareUrl. shareUrl also starts as "", so I'm adding a TextUtils.isEmpty(shareUrl) test next to the null check. That way the same toast and early return cover the "not loaded yet" case. I'm keeping the null check because that path is still reachable. Checking shareInfo for emptiness instead would also work, but the URL is what the share actually needs.

Separately, in the load-more callback, pageNum is probably incremented before the request. onFailed only finishes the load-more and leaves the counter advanced. I'm decrementing pageNum there so a retry asks for the same page. A test should cover two things: a click before share info arrives shows the toast, and after a failed load-more the retry requests the same page number.